In the received-reports screen, the soft-input mode is set with the bare number 3, with a comment explaining what it means. The intent is that the keyboard stays hidden when the screen opens, and the code should say so itself. This would match the cleanup of other magic numbers across the report screens.

Today ReceivedReport's onCreate calls getWindow().setSoftInputMode(3). A comment is the only thing that tells a reader 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is fragile: the comment can drift from the code, and a reader has to trust it or look the value up. Since 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, I can pass that constant instead. Behaviour stays exactly the same, and the explanatory comment is no longer needed. This needs an import of android.view.WindowManager.

I'm making the same change in SentReport, which has the identical call, so the two screens stay consistent. In the same pass, the permission grant checks, SDK checks and image-pick request code in mentalhealth and submitreport get named constants too. A test only needs to confirm the keyboard is still hidden when the screen opens. Nothing else in this screen's flow should change.